In the DIY maker screen, each cover view's tag is assigned twice for the same asset: once before the pixel scan starts and again when the scan finishes. The tag should be assigned once, and the code should make clear when the cut data is ready.

Right now the adapter calls myCoverView.setTag(assetsBean) and then filterPixels. When the AsyncTask's onPostExecute runs, it sets the same tag with the same bean again. The bean is captured by reference, and doInBackground fills in needCut and cutPixelIndexList on that object. So the second setTag changes nothing, and a reader may think the tag only becomes valid after the scan. The other copy of this activity even has a comment on that callback saying the serial executor makes the scan finish before settingPixels reads the tag.

I plan to drop the onPostExecute override and keep the single setTag in the adapter. I'll move the explanation next to it: settingPixels runs on the same serial executor after this scan, so it sees the fields once they are set. I need to make the same edit in the copy activity. I should still check that settingPixels is really queued on the default serial executor and not on THREAD_POOL_EXECUTOR, because with a parallel executor that ordering would not hold. A test should check that the tag on a cover view is the same bean that filterPixels fills in, and that settingPixels sees the scanned needCut and cutPixelIndexList.